The scenario parameter builders in SoftwarePackageScenario are cluttered with throwaway local variables. Each string from the STRINGS table is copied into a named char array or String, such as paramInstance1 or listInstance3, and that local is used exactly once. Empty strings get the same treatment. This makes the two parameter-composing constructors and the list-building helper hard to read, and it hides which table entry goes where in the output. I want these methods simplified so the order of appended pieces is obvious at a glance. The generated scenarioParams strings must stay exactly the same.

Right now the first constructor-style block creates a StringBuffer. It appends the char array of STRINGS[48], then minPercentageCompleted, then STRINGS[40] as chars, then STRINGS[42], then pollPeriod, then STRINGS[53] as chars. Next it appends several buildList results, then STRINGS[54], then activateAllPackages, and finally STRINGS[50] as chars. Every char array goes through a local named paramInstanceN that is declared and used on the next line or two. The second block follows the same pattern with STRINGS[29] and STRINGS[30], around allPackagesAreUnused and a buildList over packageIds. buildList copies STRINGS[37] and STRINGS[38] into final String locals. It also creates several char arrays from the empty string and from STRINGS[36], each under a listInstance name.

None of these locals carries meaning. Their names say nothing about content, and each holds one value that is used once. The only effect of this indirection is noise. In buildList it is worse than noise: listInstance1 is declared before listInstance2 but used after it, which makes the comparison-then-append logic harder to follow than it is.

My plan is to inline each value at its single use site and change nothing else. I am deliberately keeping the toCharArray calls instead of switching to plain String appends. StringBuffer.append(char[]) and append(String) produce the same characters, but keeping the existing overloads keeps this purely a refactor, with no question about behaviour. That includes the case where a STRINGS entry might be null. append(String) would write the text "null", while calling toCharArray on a null reference throws. Converting the calls is a separate decision. The same reasoning applies to the appends of an empty char array. They add nothing to the buffer, so they could be deleted outright, but I am leaving them in place for now so the structure stays recognisable.

Inlining is safe here. Each STRINGS lookup is a plain array read, and toCharArray makes a fresh copy each time, so evaluating them at the point of use rather than a line earlier changes nothing. In the loop, the per-iteration locals were already recreated on every pass, so moving the expression inline keeps identical semantics. The equalsIgnoreCase check in buildList reads list.firstElement() against STRINGS[38] exactly as before. The branches still append prefix, STRINGS[37] and prefix in the first case. In the second they append prefix followed by a suffix, element, STRINGS[36] and suffix for each entry, then STRINGS[35] and prefix after the loop.

Nothing outside these methods depends on the locals, since they are method-scoped, so no other code needs to change.

For tests, I would pin scenarioParams for both constructors with representative inputs. The cases are an empty list, a list whose first element matches STRINGS[38] case-insensitively, and a multi-element list. I would assert the exact string equals what the current code produces. Capturing those outputs before the edit and comparing after gives a direct regression check that the append order and content are unchanged.